The movie list screen talks to its libraries (the flexible adapter, the support RecyclerView, Retrofit and Gson) through short names like `a`, `b`, `j` and a class called `be`. Nobody can tell from the code what these calls do, and they do not match the documented public API of those libraries. I want this screen, and the other movie screens written the same way, to use the libraries' real, readable method and class names. Filtering, endless paging, refresh, empty view and click-to-detail must keep behaving exactly as they do now.

Today this activity drives almost everything through single-letter methods. It cancels the pending call with `movieCall.a()` and checks for a new filter with `movieAdapter.a(newText)`. It reads an item with `movieAdapter.j(position)` and serialises with `gson.a(...)`. It casts the item animator to a class named `be`. The comments beside these calls describe the intent: cancel on stop, filter only when the text differs, span 3 for the progress row, and ignore refresh while a filter is active. The call sites themselves say none of that, and it is unclear which library method each letter refers to. That makes the screen hard to maintain, and it probably won't build against the libraries' published API.

The fix is to call each method by its public name: `cancel`, `hasNewFilter`, `setFilter`, `filterItems`, `getItem`, `EmptyViewHelper.create`, `SimpleItemAnimator.setSupportsChangeAnimations`, `toJson` and `response.body()`. I could add a thin wrapper around the adapter to hide the short names, but that only moves the unreadable calls somewhere else. The libraries already expose descriptive methods, so calling them directly is simpler and keeps the code aligned with their documentation.

The risky part is that the same letter stands for different methods depending on argument type, so I can't do a blind rename.
- `b(newText)` is `setFilter`, `b(300L)` is `setAnimationDelay`, and `b(newMovies)` and `b((List) null)` are `onLoadMoreComplete`.
- `j(position)` is `getItem`, but `j(progressItem)` is `setEndlessProgressItem`.
- `c(true)` is `setAnimationOnForwardScrolling`, while `c(200L)` is `filterItems`.
- `e(true)` is `setLoadingMoreAtStartUp`, and `d(false)` is `setTopEndless`.
- In the endless chain, `l(30)` and `m(2)` become `setEndlessPageSize(30)` and `setEndlessScrollThreshold(2)`, and `a(this, progressItem)` becomes `setEndlessScrollListener`.

Each has to be resolved from its arguments and the surrounding comment. The `(List) null` cast in `onLoadMore` must stay, so the null still picks the list overload of `onLoadMoreComplete` and ends the load-more round.

Behaviour should not change.
- Refresh still clears the adapter, re-adds the progress item and re-enables loading at start-up.
- `onLoadMore` still requests `currentPage + 1` unless a filter is active.
- The click handler still only acts on `MovieItem` and passes the JSON under "Movie".
- A null body from `response.body()` still returns early and leaves the progress row visible.

The local item variable's type becomes `eu.davidea.flexibleadapter.items.IFlexible`. That is the type `getItem` returns, so the `instanceof MovieItem` check still works.

The same pattern appears in the other movie screens, so they need the same treatment. `TopMoviesFragment` also implements the adapter's listener interfaces under short names; those become `FlexibleAdapter.OnItemClickListener` and `FlexibleAdapter.EndlessScrollListener`. Its lifecycle overrides `h()` and `g()` should become `onDestroyView()` and `onDestroy()` with matching super calls, and `n()` should become `getContext()`. `SearchActivity` and `FavoriteMoviesFragment` need the equivalent fixes. Any remaining short-named library calls in those files or elsewhere still need a look, because one missed call would probably break the build.

The first check is that everything compiles against the published libraries. Beyond that, a test or manual run should confirm:
- the grid gives the progress row three columns and each movie one;
- endless loading uses a page size of 30 and a threshold of 2;
- typing a new search filters after the 200 ms delay, and retyping the same text does not refilter;
- pull-to-refresh does nothing while a filter is active and otherwise reloads the first page;
- tapping a movie opens the detail screen with the "Movie" extra as Gson JSON, while tapping the progress row does nothing;
- the empty warning appears when the adapter has no items.